Several presenters carry misspelled or misleading names. In the customer presenter, the store field is called "mCustomerStory", and the local that holds the single-customer lookup action is named as though it were a list action. Both make the code harder to read and search. The names should say what they hold, and the presenter's dispatch and view-forwarding behaviour must stay exactly as it is.

CustomerPresenter keeps its CustomerStore in a field named mCustomerStory. onInit creates it from the Realm in params[0] and returns it in the Store array, and getCustomerModel dispatches GetCustomerAction through it with the nickname. When that action comes back, it is cast into a local called getCustomerModelsAction, and that local's CustomerModels is passed to ICustomerView.getCustomerModel. The field name is a typo for "Store". The local's name suggests a plural list action when it is a single lookup. I'll rename the field to mCustomerStore and the local to getCustomerAction.

This is a pure rename and the same pass covers the sibling presenters. GoodEditPresenter has the same "Story" typo. CustomerListPresenter and MakeOrderPresenter reuse local names copied from other branches, such as addOrderModelAction on update branches. OrderListPresenter has the real/parms typos and the anonymous first..fifthFlag parameters. Everything except OrderListPresenter's PayedAt-to-PaidAt rename, which reaches the OrderStore.PayOrderModelAction field, stays inside each class, so I'm only renaming and not restructuring anything. The action class's public field CustomerModels keeps its name, because that rename would spread into the store and I'm keeping this low-risk. Nothing should change behaviourally. A compile plus the existing customer-lookup flow, where a nickname dispatch reaches the view, is the check.